The from-the-app-start test for My Account's order history only checks that an opened order can be put back in the truck. It never exercises marking that order as a favourite, so nothing catches a regression where the favourite control on the order details screen stops reaching My Account's order service. I want the same end-to-end flow to tap the favourite control on order #1000 and confirm on the backend that the order is now flagged as a favourite and still carries its name, before reordering it as it does today.

The test class drives the running app under Robolectric against a local server. The ratings test builds an OkHttp request to "/ratings" by hand, adding a Bearer token from com.dranero.android.ratings.Backend.token, and parses the body with JsonParser. The order-history test opens the menu, gets to OrderTrackingDetailsFragment, waits for orderHistoryReorder to become enabled, checks that the order number reads "Order #1000", and then reorders and checks the truck counts. It never touches orderHistoryFavorite, so the favourite path has no coverage at all.

To check a favourite I have to read the order back from the server, probably at "/orders/1000". That means a second hand-built request, so I'll pull the request building into a private get(path) helper that returns the parsed JsonElement. The ratings test then becomes get("/ratings").asJsonArray. The order service most likely scopes by customer, so the helper also sends a custID header of "0010000102" along with the Bearer token. This does add that header to the ratings call too. I assume the ratings endpoint ignores it, but that still needs a look. I'd rather have one helper than two near-identical builders. I keep OkHttpClient per call, as the existing code does, to avoid changing behaviour.

Tapping the favourite control probably fires the update asynchronously, so asserting straight after the click would be flaky. I'll use the existing waitFor to poll get("/orders/1000") until isFavorite is true. Then I assert that the name field is still "Order #1000", which guards against a favourite update that blanks or overwrites other fields of the order. The favourite step goes after the order-number check and before the reorder click. That way the reorder still runs against the same details screen and the truck assertions for sku-1001 stay unchanged. One edge case: if the server's order already starts as a favourite, the wait passes trivially. The fixture should have isFavorite false at the start, and I should check that.

The test name and the class KDoc both need to mention that the order is kept as a favourite, so the description matches what the test covers. No production code changes. If orderHistoryFavorite or the order endpoint doesn't behave as I expect, the test will surface it.